The apps-settings factory is nearly impossible to read or maintain. Its image loader, tooltip builder, colour lookups and null checks go through short, unclear type and method names. The tooltip is configured by assigning one-letter fields instead of calling named settings. The slot adapter it creates now expects a slot diff callback, but the factory still accepts and stores a different dependency type. I want the factory written against the real image-loading, tooltip, Material colour and AndroidX resource APIs, and it should pass the adapter the dependency it expects. The first-slot tooltip must look and behave exactly as it does now.

Today `AppsSettingsFactoryImpl` holds its image loader as a `u_2` and its presenter dependency as a `PreloadLayoutType`. It checks nulls with `l.f` and `l.e` and resolves colours through `v8.b_2.d` and `s1.a_2.b_2.a`. When it builds the adapter it creates a tooltip by filling in fields of a `k_2.a_2` builder directly: `o`, `V`, `v`, `w`, `x`, `t`, `z`, `E`, `A`, `Y`, `e` through `j`, `u`, `O`, `P`, `Q`, `R`, `S` and `f0`. It then calls `new k_2(context, builder)`. Nobody can tell from the code which setting is which, so the comments end up doing all the explaining.

The other files in this area have already moved. `DralaVoAdapter` now takes a `Picasso`, a `Balloon` and a `SlotDiffCallback` as its diff dependency. `EmptySlotViewHolder` takes a `Balloon` and `DralaVoViewHolder` takes a `Picasso`. The two holders use `MaterialColors` and `ContextCompat`, and all three use the `kotlin.jvm` function and `Intrinsics` types. The factory is the one place still feeding the adapter the old types. Apart from readability, it no longer fits what it constructs. So I am switching the field and constructor parameter to `SlotDiffCallback`, and the image loader to `Picasso`.

For the tooltip I am using the named setters on `Balloon.Builder` and ending with `builder.build()` instead of calling a constructor with the builder. I am mapping each field from its value and the comment beside it. `o` becomes arrow position rules, `V` the lifecycle owner, `v`/`w`/`x` text, text colour and size. `t` is the background colour. `z`/`E`/`A` are the icon drawable, colour and gravity. `Y` is the animation, `u` the corner radius. `O`/`P`/`Q` are the dismiss, outside-touch and overlay-click listeners. `R` is dismiss on outside touch, `S` dismiss when shown again, and `f0` focusable. The order of the assignments matters. The comment says the last writes win: outside-touch dismissal ends up true and focusable false. So I keep the same sequence of setter calls rather than collapsing them. The `FADE == CIRCULAR` guard never runs, but I keep it as it was.

There are a few mappings I can't confirm from this file alone. The unclear `builder.a()` call at the top has no obvious setter counterpart, and I'm dropping it. I should check that this changes no defaults, because the comment above it says later values must take precedence. The padding and margin values came from `i_2.a(dim, context)`. I am reading that as a pixel-size lookup, so I use `getDimensionPixelSize`. Probably that matches, but it's worth comparing against a rendered tooltip. The listeners used to be wrapped in `t_2`, `v_2` and `w_2`. Now `ViewClickListener`, `ViewTouchListener` and `ViewLongClickListener` go straight to the builder, so they must implement the library's listener interfaces, and that needs a look. The two theme attributes become `R.attr.colorPrimary` and `R.attr.colorOnPrimary`. I need to confirm those are the attributes the old numeric IDs pointed at. The other numeric resource IDs stay as they are.

The surrounding comment that mentions `R` and `f0` now refers to names that no longer appear next to it. I should reword it to talk about outside-touch dismissal and focusability. Any other callers that build this factory have to pass a `SlotDiffCallback` and a `Picasso` instead of the old types.

A test should build the adapter with a real context and lifecycle owner and inspect the tooltip it carries. It should check the text comes from the string resource and that text and icon share the resolved text colour. It should also check that the icon sits at the end, the animation is fade, the arrow aligns to the anchor, outside touches dismiss it, it is not focusable, and showing it again dismisses the old one. A second check should confirm that the `SlotDiffCallback` and `Picasso` given to the factory are the ones the adapter receives.